The start-app Robolectric test cannot locate controls that carry only a content description, such as image buttons, because its view lookup matches just text or hint. Its results may also shift with the default screen size. The test should find such controls and run on a fixed screen size.

The private find helper in StartApp walks the view tree. It skips anything not VISIBLE, then compares the given string against a TextView's text, or its hint where the text is empty. An image-only control such as an ImageView or ImageButton is not a TextView, so the only label a person or screen reader has for it is its content description, and find can never return it. I add a content-description check right after the visibility check, so hidden views are still skipped. I compare through String.valueOf, because getContentDescription can return null. That turns null into "null" rather than throwing, which only matters if a test ever searches for the literal "null". I update the Javadoc to name all three sources.

Because the test renders natively and looks for views that are shown, the device's screen size matters. I pin the whole class to w360dp-h800dp with @Config qualifiers so layout and visibility do not depend on Robolectric's default. The new MainActivityTest and Screens helper are written separately and do not rely on find. The test should confirm that a control labelled only by its content description can be found and clicked on the pinned screen.